HistoryFast keeps two SharedPreferences fields, preferences and prefs, and both are assigned the same default shared preferences in onCreate. The rest of the activity uses one or the other seemingly at random: the 16-hour goal shortcut and the weight-unit lookup use one, the ad-removal check uses the other. This is confusing to read and maintain. The activity should hold a single preferences reference, with behaviour unchanged.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) twice and stores the results in preferences and prefs. Both point at the same default store, so there is no functional difference between them. The redundancy makes readers wonder whether they are meant to be separate files. prefs is used for the userRemovedAdds check. preferences is used in goTo16HourFast, which writes hourFastGoal as 16 * 60 * 60 seconds, and in the weight parsing path, which reads isLbs with a default of true.

I am keeping prefs because it is the name already used in onCreate right after assignment. I drop preferences and its assignment, then point the hourFastGoal write and the isLbs read at prefs. Renaming everything to preferences would touch the same number of places, so there is no strong reason to choose it. Because both fields came from the same call, the keys and defaults read and written stay the same, and there is no edge case where behaviour shifts. I still need to check the rest of the class for any other use of preferences, or the build breaks. A test should confirm that tapping the 16-hour option stores 57600 under hourFastGoal, and that weights still convert when isLbs is unset or true.